The character encoder class is hard to read and maintain. Its method parameters and local variables have generic, type-derived names such as paramOutputStream, paramArrayOfByte, paramInt1, arrayOfByte2 and localByteArrayOutputStream. These say nothing about what each value is for. Anyone tracing the 57-byte block loop or the ByteBuffer conversion has to work out which argument is the offset and which is the length. I want the class to use clear, meaningful names throughout, in line with the matching decoder and exception classes. Encoding output and the public API must stay exactly as they are.

Right now CharacterEncoder works, but every parameter and local uses a name derived from its type. The abstract encodeAtom takes paramOutputStream, paramArrayOfByte, paramInt1 and paramInt2, and nothing tells an implementer that the two ints are an offset and a length. The private encode and encodeBuffer overloads read input into a 57-byte arrayOfByte through readBlock. They hand groups of 3 to encodeAtom, with a shorter final group when the block runs out. toByteArray juggles arrayOfByte1 and arrayOfByte2, and it is not obvious which one is the backing array returned in place and which is a fresh copy. It is unclear why the names ended up like this. They are what makes the class tiring to follow.

The need is purely readability, so I am limiting the work to renaming. Streams become in and out, byte arrays become buffer, and the ByteBuffer argument becomes byteBuffer. In toByteArray, the zero-copy branch returns array and the other branch returns copy. The encodeAtom signature becomes out, buffer, offset, length, and caught exceptions become e. I am leaving the short loop counters i, k and j alone, because their scope is tiny and renaming them adds noise. The duplicated 57-byte loops in encode and encodeBuffer invite merging into one helper. Folding them together would change control flow, though, and the only difference is the trailing println in encodeBuffer. I would rather keep this change free of any behavioural risk and handle consolidation separately, if at all.

I need to be careful that new names do not collide with anything. printStream is always accessed as this.printStream, so locals named in and out cannot shadow it. I still need to confirm that the class has no field called buffer, in or out that some method body relies on without this. The Buffer cast in toByteArray stays as it is. The "8859_1" charset string in encode(byte[]) stays, and so do the error messages thrown from the catch blocks.

Renaming parameters of the abstract encodeAtom does not force subclasses to change, since Java does not tie override parameter names to the declaration. For consistency, though, the concrete encoders probably deserve the same treatment, and I need to check them. The matching CharacterDecoder gets the same cleanup in the same pass. Its decodeAtom and readFully get in, out, buffer, offset and length, and decodeBuffer(String) uses text and bytes. CEFormatException's constructor argument becomes message. That keeps the three related types reading alike.

Since no logic changes, the tests should pin down output that already exists so that any accidental edit shows up. Encode inputs of length 0, 1, 2 and 3 to exercise the short final atom. Encode exactly 57 and 58 bytes to cover the block boundary and the k + 3 <= i condition. Check that encodeBuffer output ends each block with a newline. For the ByteBuffer paths, check that a heap buffer whose array exactly matches its capacity and remaining bytes comes back with its position at the limit. Also check that a sliced or partially consumed buffer is copied and still produces the same encoding. Round-tripping through the decoder's decodeBuffer is a cheap extra guard.

Finally, the public surface stays the same. encode(byte[]) remains public final and returns a String, and every other overload keeps its visibility and signature types. Callers elsewhere in the project should need no edits.